The test helper that imitates a page's script calling the tdx_java bridge can only send a bare local call with no id, target, data or callback. Tests need to drive a page's own request with a payload and callback, so they can check that the answer comes back to the page.

Right now FromPage finds the first WebView in the current show view and takes its tdx_java interface. It then calls Android_SendData by reflection with an empty id, the given name, target "Local", length 0, empty data and an empty callback. That covers local functions only. A page that sends a request to the business server passes an id, a non-local target, a JSON payload and the name of a script callback, and none of these can be set today. I want to keep the one-argument form for the existing callers and add a full overload that takes id, name, target, data and callback. The old form becomes a call to the new one with the same values as before, so its behaviour stays as it is. The length argument should come from szData.length() rather than be passed in separately, so it always matches the data and can't drift.

The new PageRequestTest uses this to send PUL:get_public_dict with a btype payload and an onDict callback. It then asserts that the WebView's last loaded URL is a javascript:onDict call that carries the id, the name, a 0 status and the returned rows. That pins down the whole round trip back to the page's callback.